When the storage permission asked for while opening the offline maps is granted, the app jumps to the offline maps page on its own. It should not navigate there by itself. Granting should only grant, and the user opens the offline maps with a second tap. Permission results should not cause page navigation the user didn't trigger.

Right now BaseTask overrides onRequestPermissionsResult. For any plain request code (upper 16 bits zero), it walks a copy of the whole page stack and hands the result to every BasePage. MapFramePage watches for request code 7 with a first grant result of PERMISSION_GRANTED and then navigates to AutoOfflinePage. So an activity-level result reaches every page in the stack, not only the one on top, and a hard-coded 7 in one page ties it to a request made elsewhere. I could keep the forwarding and limit it to the top page. But the real need is that a grant should not navigate at all, so I'm dropping the forwarding in BaseTask and the handling in MapFramePage. That also lets me drop the PackageManager and AutoOfflinePage imports there, and ArrayList in BaseTask.

MapFramePage keeps an empty onRequestPermissionsResult override, so its signature stays the same. For tests, grantingTheStoragePermissionOpensTheOfflineMaps in AutoLocalMapPageTest goes away, along with its now-unused imports. AutoOfflinePageTest should pin the new flow. With the permission denied, opening from the user page only records a request with code 7 for WRITE_EXTERNAL_STORAGE. After the permission is granted, a second openFromUserPage lands on AutoOfflinePage.